The theme colour accessors on the colour holder read from LocalColors have cryptic names like a(), c(), h() and j(). Nobody can tell which colour a screen paints with. Callers across the UI should read colours by role name instead, such as background, onBackground, secondary and onPrimary, so theme use can be understood and checked.

Here the confirm dialog builds a full-width background modifier by calling a() on the x0_2 value from ColorsKt.LocalColors, then pads it by 16. Other screens call c(), h() and j() on the same holder for secondary text, the search field background and button fills. The colours are correct, but the names hide what each one means. I am renaming the accessors on x0_2 to role names: getBackground, getOnBackground, getSecondary and getOnPrimary. Every call site then changes mechanically, and that is what I do here with a() becoming getBackground().

I prefer a rename over adding commented aliases next to the old methods. Aliases would leave two ways to read each colour, and the short names would keep spreading. The mapping has to hold exactly: a→background, c→secondary, h→onPrimary, j→onBackground. Any slip repaints something, so each use across the other screens needs a look. A screenshot or colour-value check on the dialog background should confirm nothing changes visually.